The geofence arming reminders screen still calls the shared design-system components (the page toolbar, rows, the response and info dialogs, and the map preview) with their old parameter names. Those components now use one consistent naming scheme across the app, so this screen no longer matches them and will not build against the current component library. Please bring the screen in line with the current component API. What users see and can do must not change: back navigation, the arrival and leaving toggles, the map preview, the celebration dialog and the error dialog should all behave exactly as they do now.

Right now the screen wires its toolbar with showBackButton and onBackPressed. The celebration ResponseDialog uses title, message, size, onDismiss and onPrimaryClick. The map preview takes cameraPosition. Each of the two toggle rows passes an empty leading slot, a plain string title and the Toggle in trailing. The error InfoDialog passes title, message, its OK Button in content, and onDismiss. The shared components are moving to a single vocabulary, and the other screens changing alongside this one use the same names: hasNavigationIcon and onNavigationIconClick on the toolbar, headline, body, buttons and onDismissRequest on the dialogs, and title as a composable slot plus rightDetail on rows. This screen has to follow that, or it stops compiling.

The work is almost all one-to-one renames. The toolbar keeps the same title string, and onBackPressed goes to onNavigationIconClick. ResponseDialog gets headline and body from the same contentful strings. size becomes imageSize and stays Large, onDismiss becomes onDismissRequest, and onPrimaryClick becomes onButtonClick. Both the dismiss request and the button click still only set showCelebrationDialog to false. The map gets the same LatLng built from geofenceData, now passed as coordinates.

The rows are the one place where it is more than a rename. title now takes a composable, so I wrap the contentful string in RowTitle, the same way the picture-in-picture settings row does. That means importing RowTitle here. I pass the contentfulString result straight into RowTitle, while the subscription help screen calls toString first. So I need to check that RowTitle accepts a CharSequence, or that an overload does, before I rely on that. I drop the empty leading lambda instead of looking for a renamed slot. An empty slot and no slot should render the same, but I want to confirm that the new RowComponent adds no start padding when the leading part is absent. The Toggle moves into rightDetail unchanged, with its checked state, ToggleType.Empty and handler left as they are.

For the error dialog, the OK Button goes from content into buttons. That matches how the base station error dialog already uses InfoDialog, and it is the slot meant for actions. onDismiss goes to onDismissRequest. The comment above it says the OK button and an outside dismiss both call the same onDismiss, and that stays true because both still route to the one callback. I keep the comment as it is.

I could add thin wrappers or deprecated aliases in the design system so old call sites keep compiling. But the other screens are being migrated directly, and aliases would leave two vocabularies in place. A direct migration keeps the call sites consistent and lets the old names go away completely. I also want to avoid any behaviour change here, so I do not restyle anything or reorder the slots.

A test should pin down the behaviour, not the names. Tapping the toolbar navigation icon should call onBackPressed. Both rows should show their titles, and each toggle should reflect arrivalEnabled or leavingEnabled and report changes. The celebration dialog should close both from its button and from an outside dismiss. The error dialog's OK button and an outside dismiss should each call onDismiss exactly once. If screenshot tests cover this screen, they are the quickest way to catch any padding or typography drift from the RowTitle wrapping or the removed leading slot.